The portal's advanced container tabs call IndexClient query methods that it no longer offers, so the tabs cannot load. Each tab (item types 1, 2, 3 and 9) should again list its folders, albums, artists or genres from the index across every server of the portal.

Right now the `when (itemType)` block calls `queryArtists`, `queryAlbums`, `queryGenres` and `queryAlbumArtists` with `serverList`. These are not the names IndexClient uses; its lookups go by `getFolders`, `getAlbumList2`, `getArtists` and `getGenreList2`. Other callers are being moved to the real names too, for example `getFolderItems`, `getArtistSongs`, `supportsIndex` and `foldersNoBookmarkItem`. I will map type 1 to folders, 2 to album lists, 3 to artists and 9 to genres. I keep the `ContainerItem.from` wrap on type 1 and the empty list for any other type. I am not adding aliases under the old query names, because that would keep two names for each lookup.

IndexClient only has a single-server `getFolders`, so it needs a new overload that takes a list of servers. It should flatten the folders of every server and keep only the `PlaylistEntity` results. I still need to check that `getAlbumList2`, `getArtists` and `getGenreList2` accept a server list, since `getGenreList2` takes a single `NasServer?`. They also return loosely typed collections, so I need to confirm that the code after the `when` copes with that. A test should check that each item type gives the right kind of entry, that entries from all servers are merged, and that a null or empty server list gives an empty result.